Offline map tiles are looked up under the device's system root directory, which is read-only and not where the app keeps its downloaded offline maps. Offline maps should be read from the app's shared, centrally defined offline-maps storage location, so loading them works.

Right now MapLoadCommon.OFFLINE_MAPS is built from Environment.getRootDirectory(), which returns the Android system partition. Apps cannot write there, and offline map packages are never stored there, so anything resolving offline tiles through this constant points at the wrong place. The cache path beside it already uses external storage, which suggests the offline path was simply a wrong guess at a directory.

The base module already centralizes storage paths in com.garralin.base.PathConstant, which probably defines an OFFLINE_MAPS location. I'll point this constant at that value instead of building another external-storage path here, so both modules agree on a single location. I should check whether PathConstant.OFFLINE_MAPS ends with a separator, because callers may append file names directly. I also need to confirm that the mapload module depends on the base module. A test should check that OFFLINE_MAPS equals PathConstant.OFFLINE_MAPS and no longer points to the system root.